In the monitor query search, typing quickly can leave the results out of date. A burst of keystrokes is searched on its first change, and the final text the user typed may never be searched. The search should always end on the latest query text.

Right now the searchView text changes go through throttleFirst with a 100 ms window. That passes the first change in each window and drops the rest. If the user's last keystroke falls inside a window that already emitted, nothing follows it, and the adapter keeps showing results for an earlier prefix. The existing comment admits this. What the screen needs is the opposite: wait until typing settles, then search the final text. debounce on the same 100 ms timing does exactly that. It also skips the throwaway getMonitorInfos calls for the middle prefixes. I'm not choosing throttleLast or sample, because those still fire periodically during continuous typing. The cost is a short delay after the last keystroke, which is fine here.

The trim, the map to getMonitorInfos, the io subscription and the main-thread delivery stay the same. I'll rewrite the comment to describe debounce. A test should use a test scheduler, emit rapid changes within 100 ms, and check that only the last trimmed query is searched once 100 ms passes with no new change.